GetMoreChannelMessagesQuery is out of step with the operation API that the other generated queries and mutations now implement. It does not parse a response by itself, it does not compose its default request body, and its wrapData signature does not match the nullable form. Bring this query up to the same surface so it compiles against the current runtime and callers can use it like its siblings.

Right now the query class supplies queryDocument, name, a three-argument composeRequestBody, the response field mapper and a wrapData that takes and returns a non-null Data. The sibling operations (RequestGuidQuery, DocUrlQuery, ApproveVOIEMutation) override four parse variants, over a BufferedSource or ByteString with or without ScalarTypeAdapters. They also override composeRequestBody with and without adapters, and they declare wrapData as taking and returning a nullable Data. The operation interface probably now expects all of these, so this class is likely failing to compile or to dispatch. wrapData is the clearest mismatch: its non-null parameter does not line up with the nullable override the others use.

I follow the same delegation pattern as the siblings. The full parse goes through SimpleOperationResponseParser, the ByteString form wraps the bytes in an okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. I still need to confirm that OperationRequestBodyComposer is already imported in this file. For consistency I would rather also copy the siblings' explicit return types and @Throws annotations than rely on inference. A test should parse a small response from both a ByteString and a source and check that the two results match. It should also check that wrapData passes null through and that the default request body includes the query document.